KrbOutputStream sets its default protocol version awkwardly. Both constructors assign 1283 separately, and the two-argument one assigns it and then at once overwrites it with an unnamed int parameter. The wanted outcome is the same behaviour with a single obvious default and a clearly named version argument, so the class is easier to read and maintain.

Right now the field version has no initializer. The one-argument constructor sets it to 1283. The two-argument constructor sets it to 1283 and then overwrites it with its parameter i. That first store is dead, and the parameter name says nothing about what it means. I'll move 1283 onto the field declaration as its initializer and drop the assignment from the single-argument constructor. I'll rename the parameter to version and assign it directly. The field is protected, so subclasses see the same value either way. Field initializers run after super(outputStream) returns, so the order relative to the BufferedOutputStream setup is effectively what it was. Whether any override called from the superclass constructor reads version early still needs a look. If one exists, it would now see 0 where before it also would have seen 0, since both old assignments came after super. This is a pure cleanup, in line with the matching renames in KrbInputStream.readIntOfLength. A test should check that the default constructor yields version 1283 and that an explicit value such as 1282 is kept.